When startup location settings need resolution and the user accepts the system dialog, the startup checks stall. The accepted result is ignored, so the Play services check never runs and the listener never fires. The checks should proceed after an accepted resolution, while a cancelled one stays inert.

In StartupChecks, checkAll stores the listener statically and asks the SettingsClient to check location settings. On RESOLUTION_REQUIRED, it starts a resolution dialog under REQUEST_CHECK_SETTINGS, which is 1. handleActivityResult only reacts to the Play services request code, and on RESULT_OK it calls setCheckCompleted. A result carrying REQUEST_CHECK_SETTINGS falls through, and the existing comment says the latch stays closed until some later check succeeds. To continue, I need the activity when the result arrives. handleActivityResult does not receive it, so checkAll keeps it statically next to the listener, under the same "latest call wins" rule. I then run isGooglePlayServicesAreAvailable(activity) only when that request code comes back with RESULT_OK. A cancelled resolution still does nothing. I chain into the Play services check instead of completing straight away because a user who accepts the settings change still needs Play services to be valid. The comments in checkAll, the RESOLUTION_REQUIRED branch and the handleActivityResult Javadoc all need updating to match.

The test should establish that a cancelled settings result shows no dialog. An accepted one should lead to a Play services dialog. The test asserts that a dialog is showing, probably because Robolectric reports Play services as unavailable. Neither the cancelled nor the accepted settings result should invoke the enabled callback. Completion should still require an accepted Play services resolution on 9000.